The monthly bill screen has fallen out of step with recent changes to shared UI components and event handling. It no longer builds against them, and a failed bill load never reaches the error branch. It should build again and stop the loading indicator when an error event arrives.

`MonthlyBillFragment` still uses the old navigation bar API, assigning a lambda to `onBackPressedListener`, where the component now takes a setter-style `setOnBackPressedListener { }`. It also calls `billDue.setType` with a `status =` named argument, and that parameter is now `type`. In `handleEvent`, the `is Error` branch names a bare `Error`, which probably resolves to Kotlin's own `Error` type and not `MonthlyBillEvent.Error`. That branch never matches the events the view model emits. I qualify it as `MonthlyBillEvent.Error` so a failed load calls `showLoading(false)`.

The `when` over the sealed `MonthlyBillEvent` only handles Loading and Error. The sealed class's own comment says other events are ignored, so an explicit `else -> {}` keeps the statement exhaustive and shows that the omission is intended. It is probably also needed to compile under stricter exhaustiveness rules. The view model's `onException` lambda now takes a single exception argument, and `MonthlyBillEvent` is no longer `internal`, so those are changing alongside this. A test should emit `MonthlyBillEvent.Error` and check that loading is hidden.